Copying a GwtSeccorAccessAuthorisationRequest from a source whose getAccessAuthorisationCellDetailsExt() returns null currently throws a NullPointerException. A missing cell-details container should be tolerated the way other optional parts are: the copy should simply go without the rebuilt cell details. The rest of the copy stays as before. Sibling request types should behave the same way.

Right now the copy constructor checks the source for null and then copies its fields. It shares the person and terminal id lists and copies the no-person-category flag. It rebuilds the cell details by calling getObjects() directly on object.getAccessAuthorisationCellDetailsExt(), wrapping the result in a new GwtAccessAuthorisationCellDetailsExt. So a source that has no container fails partway through construction. The Javadoc even documents this as a precondition. I'd rather the copy degrade gracefully than push that null check onto every caller. I'll guard the rebuild with a null test and skip the setter when the container is null. That leaves whatever default the field already has. I won't substitute an empty container, because skipping keeps the behaviour closest to the existing default. setReplace should still run afterwards, so the only visible difference is the absent cell details.

The Javadoc needs updating to match. The same unguarded pattern sits in the sibling request classes and in cell and response copy constructors elsewhere, and those get the same guard. A test should copy a source with null cell details and check that no exception is thrown, that setReplace and the other fields are still copied, and that a non-null container still produces a new holder over the same objects.